The error-handling coroutine class for the driver app's screens no longer builds. It still refers to helpers, error types, fragments and interceptor types that the rest of the project has since replaced, such as the old toast helper, the old error repository and the old interceptor context. I want it to compile against the types the project uses now, including the Ktor pipeline types for the interceptor branches. Every branch must keep its current behaviour: the same toasts and dialogs, the same error codes, the same keyboard handling and the same suspension points. This screen code sits on the path every API failure takes.

Right now the class picks a body from lambdaIndex. Bodies 0 to 6 take a Throwable for the screen held in target. Each one checks whether it is an ApiErrorException and, if so, parses errorBody through the screen's errorRepository. Depending on the parsed code and message, it then shows a toast through Alerts, a dialog through DialogHelper, or hides the keyboard on binding.codeInput. Body 7 passes InteractionState.value to a two-argument block. Every other index is rebuilt as 8 and runs a three-argument block with an InterceptorScope and the subject taken from an InterceptorContext. None of those old names exist in the project anymore, so the whole file fails to resolve.

The replacements are clear from the surrounding code. Errors are now WheelDriverError and ClientException. Toasts and default errors go through ToastMessages. Dialogs use the showDialog extension. The certification screen is PhoneVerificationFragment. The interceptor side is Ktor, with PipelineContext and AfterReceiveHook.Context. I plan to bring the old names in as import aliases: ApiError, ApiErrorException, MessageDialog, KeyboardHelper and ConfirmClickListener. That keeps the bodies almost unchanged, which matters because each body is a hand-managed state machine. Renaming every use inside the label branches would add churn and risk breaking the label and argument handling. Only the accessors that really differ change. These are getExceptionHandler() on activities and analyticsTracker on fragments, with throwable.body replacing errorBody. The keyboard target becomes binding.input, and the 4000 branch calls updateState?.showInvalidCode. The name analyticsTracker is unclear for what is really the error handler, but that is the field the fragments expose, so I use it as it is.

ExceptionHandler has no suspending parseError. The upload view model's error path solves the same problem with a private extension that casts to ResponseFetcher and calls fetch with the continuation wrapped through s00.c_2.of. That wrapper's name is unclear, but it is the adapter the other screen uses. I follow the same shape here with suspendCoroutineUninterceptedOrReturn. That way a real suspension still surfaces as COROUTINE_SUSPENDED from startCoroutineUninterceptedOrReturn, and the existing label 1 resume path keeps working. Writing a suspend wrapper some other way would probably add an extra dispatch and change when the result arrives. One risk needs a look: if a screen's handler is not a ResponseFetcher, the cast throws instead of falling back to the default error.

The interceptor bodies need care with generics. Body 7 now reads PipelineContext.context instead of InteractionState.value, so I need to confirm that the blocks built with index 7 expect that value. Body 8 casts to PipelineContext<HttpResponse, Unit>, builds AfterReceiveHook.Context from it, and reads subject before clearing argument, as before. AfterReceiveHook.Context is internal to Ktor, which the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE entries already cover, and the file suppression gains EXPOSED_SUPER_CLASS for the internal SuspendLambda superclass. The constructor and the index 7 and 8 branches of invoke switch to PipelineContext<*, *> so the casts line up.

Several behaviours stay as they are. The toast text and the empty-message fallback in body 0 are unchanged. Body 4 still keeps the throwable in argument across the suspension and passes it to ErrorDialogContent(2, ...). The body at index 6 still maps codes such as 10009 to fixed text and otherwise shows the default error. Its dialog, now from activity.showDialog, is still shown twice in a row. I am not touching that here.

Tests should cover the following:
- a non-ClientException takes the default-error path without parsing
- code 4000 calls showInvalidCode and does not hide the keyboard
- other codes hide the keyboard
- a null parse result shows the default error instead of a dialog
- a parser that suspends resumes into label 1 with the same outcome
- index 8 hands the block an AfterReceiveHook.Context and the pipeline subject